On phones, the dialogs in the image selection screen are meant to fill the width with a small side gap. They do not. The window's horizontal margin is set to a dp-converted pixel count, which Android treats as a fraction of the screen width, so the dialogs end up with a broken margin. They should show roughly an 8dp gap on each side.

In SelectImageActivity three dialog setups share the same width logic. On the wide branch they set lp.width to Utils.dpToPx(320). Otherwise they use MATCH_PARENT and set lp.horizontalMargin = Utils.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is a float fraction of the container width, not a pixel size. A value like 16 or 24 asks for a margin many times the screen width, so the dialog window probably gets pushed or clipped badly.

The fix is to turn the intended pixel gap into a fraction by dividing dpToPx(8) by Utils.getScreenWidth(). I cast to float first, because integer division would give 0. I keep the dp-based intent and the existing helpers instead of hardcoding a fraction like 0.02, so the gap stays about 8dp on any density. The same bug is in VideoViewActivity's dialog, so it gets the same fix. A test should check, on a narrow screen, that horizontalMargin falls between 0 and 1 and equals dpToPx(8) divided by the screen width. The 320dp branch stays as it is.